SoundManager checks for a closed player by comparing getState() against the bare number 0. That is hard to read and only makes sense with a comment. The closed-state checks in the background-music polling and volume-setting code should say plainly what they test, so maintainers don't have to remember the numeric state code.

In the BGM polling routine, SoundManager returns early when bgmPlayer.player.getState() equals 0. A comment explains that 0 is Player.CLOSED. The volume-setting method uses the same magic number three times. It skips the bgmPlayer's player, sePlayer and pendingBgmPlayer when their state is 0 and otherwise fetches the VolumeControl and applies the level. The logic is fine. The literal is just opaque, and the only explanation is one comment on one of the four sites.

I'll replace each 0 with the named Player.CLOSED constant so every check documents itself. I'm not adding a helper method: a plain constant comparison is the smallest change and keeps the null checks in place. Behaviour only stays the same if Player.CLOSED really is 0, which the existing comment claims. I should still confirm that, and that Player is imported here. The comment in the polling routine is now redundant and could be trimmed, but leaving it does no harm. Any existing tests for skipping closed players should pass unchanged; nothing new needs pinning down.